The screen tests leave two user paths unchecked. One is the reload button on the article detail screen. The other is the share, rate and feedback rows under the "More" section of the main screen when there is no internet. I want tests that prove reload actually loads the article again. They should also prove that each of those rows shows the no-internet dialog instead of opening another app, so regressions in these paths get caught.

The detail-screen test already waits for the web view to load the article and checks the loaded data for the expected headline. Then it moves on to share. Nothing taps `R.id.imgreload`. I plan to keep a reference to the last load-data object, tap reload, and wait until `getLastLoadDataWithBaseURL()` returns a different object. I compare by reference instead of by content on purpose. The reloaded HTML is probably identical, so an equality check could pass even if reload did nothing. A new load-data record is the real sign that another load took place.

On the main screen the offline test clicks rows until three `CheckInternet` dialogs are showing. I extend it by tapping `rlMore`, waiting for `rlchiase` to exist, and then tapping `rlchiase`, `rldanhgia` and `rlphanhoi`. The wait is there because the More content probably inflates lazily. Afterwards I assert that exactly six dialogs are shown and that `getNextStartedActivity()` is null. That pins down the offline rule that each row raises its own dialog and launches no share, store or mail intent. The existing loop that follows then checks that every dialog is a showing `CheckInternet`, and that now covers the new ones too.